The class that wraps the RFID reader for callers has a private guard, run at the top of every device call, that fails with ERR004 when no reader connection is open. It is named as if it answered a yes/no question, yet it returns nothing and only throws. A comment has to warn readers about this. The name also mirrors the controller's `isConnected()`, which really does return a boolean, so a call site is easy to misread as a discarded query. The guard's name should say what it does, so the call sites read correctly without that warning. Behaviour must not change.

Today every invocable device method except connect and getVersion begins with a bare call to a private helper named isConnected. That covers disconnect, the tag access calls, the radio, Q value, buzzer and session getters and setters, the battery level, and the trigger modes. The helper asks mController.isConnected() and, when that is false, throws DeviceOperationException with the string resource ERR004. It returns Unit. The only thing that makes this clear is the comment above its body, which starts with "Despite the name this returns nothing".

The trouble is the name alone. In Kotlin, an `is…` function reads as a Boolean predicate. A bare `isConnected()` statement at the top of a method looks like a result being thrown away, a likely bug, when it is really an assertion. The same name also exists on the controller with true Boolean meaning, so inside setDecodeTagEPC you see `isConnected()` followed by `mController.setDecodeTagEPC(type)`, and the two connection concepts are easy to mix up. Someone "fixing" it could wrap it in an if, or delete it as dead code, and that would silently remove the ERR004 guard.

One other fix the code itself invites is to make the helper actually return the Boolean and have each caller throw. I'm not doing that. It would repeat the throw and the string lookup at roughly thirty call sites, and it would change behaviour if any caller got it wrong. Another is to keep the name and lean on the comment, but the comment only helps someone who opens the helper, not someone reading a call site. Renaming to checkConnected follows the common check/require convention for a function that validates or throws. It keeps the body exactly as it is, so the thrown type, the message resource, and the order relative to the mController.getReaderConnection() calls all stay the same. The comment can then just state the behaviour: it throws with ERR004 when no connection is open.

Every call site has to move to the new name. That means disconnect, setTagDecode through killSingleTag, setInventoryReportMode through getBatteryLevel, setDecodeTagEPC, and both trigger mode setters. The helper is private, so no other file can call it and nothing outside this class needs to change. The comment in disconnect describes the guard in words rather than by name, so it can stay. In writeSingleTag, the guard sits before the try block, and it stays there. That way a not-connected state still yields ERR004 rather than any of the argument-conversion errors handled inside. I also need to check that no reflection or @Invocable dispatch looks up private method names. The helper isn't annotated, so probably nothing does.

The one edge case is the controller's own isConnected(). The helper's body must still call mController.isConnected() explicitly. If the rename were done by a blind search-and-replace of the name, it could also turn that call into mController.checkConnected(), which would either fail to compile or change the meaning. So the replace has to touch only the unqualified calls and the declaration.

For tests, the behaviour to pin down is unchanged. With the controller reporting not connected, a representative set of invocables should throw DeviceOperationException carrying the ERR004 text without touching getReaderConnection(): disconnect, a getter such as getRadioPower, writeSingleTag, and setDecodeTagEPC. With it connected, they should delegate normally. If such tests already exist, they should pass without edits. That is the evidence that this is purely a rename.